The methods on the user-center adapter interface are named for something other than what they do, which makes the code easy to misuse. fetchAllRecords actually deletes every collection, modifyRecord checks whether a collection exists, deleteByKeys checks for a concern, and queryPlayHistory returns concerns. Anyone reading a call site in UserCenterService, or choosing a method to call, gets the wrong idea and can delete data while meaning to read it. Each method should be named after the record kind it touches and the operation it performs. Behaviour must stay exactly as it is today.

Each override in UserCenterAdapterImpl is a thin forwarder. It picks one of the history, collection, subscribe, concern or person services from UserCenterManager and calls report, delete, deleteAll, exist, query or queryByContentId on it. Sometimes it first converts beans or rejects a null Content or empty ids. The bodies are consistent. The names are the problem: they describe none of this. refreshAll calls the history service's deleteAll. updateRecord deletes a collection. removeContent reports a collection. saveRecords and saveHistoryList both delete. The name gives no clue which service or operation sits behind it.

I could fix the bodies to match the names, but callers already depend on what the bodies do. checkCollection goes through modifyRecord to reach exist, and queryPlayRecord goes through fetchByIds to reach the person exist call. So the behaviour is the contract and the names are wrong. I could also split the interface into one per record kind, which the service grouping invites. That touches every consumer's wiring, though, and a rename alone removes the confusion. I'll rename every method on UserCenterService2 and its override to a verb for the operation plus the record kind: delete, deleteAll, exist, query, report, with a List or Ids suffix for batch forms. isLogin and updateWatchProgress keep their names.

Some new names become overloads, and I need to check them. reportSubscribe takes a Content either with or without an Int. reportCollection likewise, with or without a position Int. deleteCollection takes either two strings or a Content. Each pair differs in arity or parameter types, so Kotlin resolves them. However, anyone passing a lambda or a method reference will need a closer look. The Int parameters are named flag and richType in the interface but likes and currentPosition in the implementation. That mismatch already exists and is only a warning for named arguments, so I'll leave it.

Comments in the bodies refer to sibling methods by name. deleteHistory says it reuses the batch path of the old saveRecords. The id-list delete contrasts itself with the old deleteByIds. Both have to point at the new names, or they will describe methods that no longer exist. All call sites in UserCenterService change alongside: queryCollection, queryConcern, checkConcern, queryBySeriesId, the history queries and queryPlayRecord. Other callers of methods such as addFavorite, removeFavorite or the batch deletes probably exist elsewhere in the project and still need a search.

The quirks stay as they are. A null Content still fails with "Illegal Argument.", and so do empty id or type strings. queryHistoryByContentId treats a missing record as success with a null payload. The query methods still turn a null or empty result into emptyList(). queryHistory still writes the limit of 30 into the caller's QueryInfo. Empty bean lists still reach the service unfiltered. reportSubscribeIds still rejects an empty id list, while deleteSubscribeIds still does not.

A test should pin each renamed method to its service and operation by using fake services. For example, deleteAllCollections must hit the collection service's deleteAll and nothing else. existConcern must call the concern service's exist, and deleteHistory must send a one-element list to the history delete. Each overload should be checked separately so that reportCollection with and without a position both report to the collection service. The asymmetric empty-list handling between the two id methods is worth asserting too, so it doesn't change by accident.